The personal area's tests do not open the tabs the way a user reaches them. Each test builds the tab's fragment itself and puts it in a bare host activity, on the stated ground that the main activity could not start yet. So nothing checks that the main screen starts, that its opening popups are requested, or that tapping a bottom bar item brings up the right tab. The tests should open the main activity, wait for its popup request, tap the bottom bar item for the tab, and then work with the fragment the app itself created.

Right now showTab takes a fragment the test made with newInstance. It launches a plain AppCompatActivity through Host and adds the fragment to android.R.id.content with commitNow. It calls setUserVisibleHint(true) to copy what MainActivity's pager does when a tab is selected, runs the looper for 100 ms, and returns the fragment. Its comment says this was done because MainActivity could not start here. That comment is the thing to drop: the tests should go through the real path and not a copy of the pager's behaviour.

The new showTab takes the bottom bar index and the fragment class. It records server.calls.size() first. It launches MainActivity, then waits up to 10000 ms until a call to "api/wd/getIndexPop" appears at or after that recorded position, so that a call from an earlier launch in the same test does not count. Next it looks up the BottomBarLayout by R.id.bbl, performs a click on getBottomItem(index), runs the looper for 100 ms, and searches the support fragment manager's fragments for one that is an instance of the class. If none is found, it fails with an AssertionError naming the class. I match on class instead of index because the pager may hold other fragments and their order is not something I want to depend on. The indices match what the callers passed before: 5 for the task tab and 6 for the personal tab.

The callers in TaskTabTest and PersonalTabTest move to showTab(index, Class). Host.shownText(tab.getActivity()) is no longer a reliable check for the task tab's heading, because the activity is now MainActivity with its other pages in it. TaskTabTest should read the tab's own R.id.title TextView and expect "任务". The popup wait also covers whether MainActivity really starts now. If it does not, the assertion shows the calls made so far.